The async DAO call wrappers refer to the DAO type as `u.a.b.a_2`, a name that says nothing about what it is. The wrappers should be typed against greenDAO's `AbstractDao`, so that readers and tools can follow them and the calls stay correct.

Right now InsertOrReplaceCall keeps its `dao` field as `u.a.b.a_2` and takes that type in its constructor. `invoke` calls `insertOrReplace(entity)` on it, so the value clearly works as a greenDAO AbstractDao. The same unclear type shows up in the sibling wrappers, DeleteByKeyCall and LoadAllCall. The query lambdas also use `u.a.b.k.f` together with methods like `b(" ASC", …)` and `a().c()` where readable QueryBuilder calls belong. I am retyping the field and the constructor parameter to `org.greenrobot.greendao.AbstractDao`. The `invoke` body stays as it is.

I am not adding a local alias or wrapper type. Naming the library class directly is simpler, and it matches what the other call classes will use. Callers that build InsertOrReplaceCall probably pass concrete DAOs such as FavoriteDao, and those should satisfy AbstractDao, but each construction site still needs a check. A test should confirm that invoking the call runs insertOrReplace on the given DAO with the given entity.